The write-only `AbstractBox` in `mp4.box` is typed against unclearly named types (`i3.b_2`, `i3.e_2`, `h3.b_2`) instead of the mp4parser box API that its `parse` signature already uses through `DataSource`. Because of this, its subclasses can't be handed to mp4parser containers and writers as normal boxes. It should be a proper mp4parser box, with the same write-only behaviour as today.

Right now `AbstractBox` implements `b_2`, keeps its parent as an `e_2`, and takes an `h3.b_2` as the parser argument to `parse`. These names are unclear, but the roles are plain. The class already imports `com.googlecode.mp4parser.DataSource`, and the methods `getParent`, `setParent` and `parse` match mp4parser's box contract. So the roles are the box interface, its container and the box parser. I want to implement `com.coremedia.iso.boxes.Box` directly, hold a `Container` parent, and accept a `BoxParser` in `parse`. Adapters or wrappers around the unclear types would only keep a second, parallel hierarchy alive, so I'm not going that way.

Behaviour should not move. The constructor still stores the type string. `parse` still throws a `RuntimeException` with the same message, so the write-only guarantee stays. Other files probably refer to the same unclear types, including subclasses and the code that builds containers around these boxes. They need to be moved to the same mp4parser types, and I still need to check them. A test should check three things: a concrete subclass compiles and can be added to an mp4parser `Container`, `getParent` returns the parent that was set, and `parse` still throws.